The match-list fragments (recent, live and upcoming) contain dead statements: list allocations whose results are discarded, getter calls with ignored return values, and a date string built and never used inside the date comparators. They clutter the code and mislead readers. Clean them out without changing behaviour.

In RecentMatchesFragment the constructor assigns matches and rows, but between those two assignments it also evaluates two bare new ArrayList<>() expressions that nothing keeps. The reload path does the same right after replacing matches. The comparator calls getmDt() on both matches and drops the results, then parses the same values. After parsing it builds a sortedDate string from startDate and endDate that is never read. None of these have side effects that matter, so removing them leaves sorting and listener handling unchanged. A ParseException is still caught the same way.

LiveMatchesFragment and UpcomingFragment have the same dead code, so I'll clean them in the same pass to keep them consistent. That covers the unused list local in UpcomingFragment and the single-use IntConnected boolean in LiveMatchesFragment, which I'll inline into its if. No new tests are strictly needed. Existing comparator ordering by yyyy-MM-dd dates should stay green. I'll also check that the compiler stops warning about unused locals.